On the transfer station screen, tapping the phone icon requests the call permission, but the AXB number lookup runs even when the user denies that permission. The lookup should only happen once CALL_PHONE has been granted, so a denial never leads to a call attempt.

Right now the click stream on ivTsfPhone is throttled with throttleFirst, then passed through RxPermissions(...).ensure(...). Its subscriber only checks that runningOrderBean is non-null before calling mViewModel.queryAXBPhone with the order's orderSeq and 2. ensure emits a boolean telling whether the permission was granted, and the subscriber ignores it. So a denial still triggers the lookup, and probably a later attempt to call without permission.

The smallest fix is to add the emitted flag to the existing condition, so the check becomes it && runningOrderBean != null. I'd rather do this than switch to request or filter the stream, because the rest of the chain and the error handler stay as they are. I'll also update the comment above so it says the lookup needs both a grant and an order. A test should check that a denial with an order present makes no queryAXBPhone call, and that a grant with a null runningOrderBean also makes none.